The controllers that exchange intents spell each action string out by hand wherever it is registered, matched or sent, for example "com.intent.action.ACTION_IME_ACC_STATE" and "action_speed_change". A typo in any one copy silently breaks a sender or receiver pair and nothing catches it at build time. Every controller should refer to one shared definition of each action name, and the strings themselves should stay the same.

In MsgController, getRegisterIntentActionList adds the ACC-state and speed-change actions as string literals. handlerIntent then switches on intent.getAction() against the same literals, typed again. LocationController sends "action_speed_change" in its own copy, and HelperController, GsensorController and DeviceInfoTraceController repeat the ACC-state literal. If one copy drifts, the registration or the case label stops matching and the intent is dropped quietly. I am moving these into public static final String constants in a shared ActionDefine class under commons. Enums or resource strings would not work here: a Java switch needs compile-time constant Strings for its case labels. The values must not change, because the Android broadcast action "com.intent.action.ACTION_IME_ACC_STATE" probably comes from outside the app. I am leaving "android.net.conn.CONNECTIVITY_CHANGE" as a literal for now, since it is a platform action and not ours.

The same substitution has to reach every controller that sends or receives these actions. That includes the sensor and signaling actions in GsensorController and DeviceInfoTraceController, and an extras key that probably belongs in a matching KeyDefine. I will keep the existing "acton_safety_monitoring" spelling in its constant so the receivers keep matching. Behavior should not change. A test should check that each constant equals its old literal, and that a speed-change intent from LocationController still reaches MsgController's handler.